When a cart response comes back with a null result, the session ID string gains a literal "null" entry and the pbCode list gains an entry for an item that was never added. Null results should be skipped so both lists line up with real items.

In CartResponseHandler, the first branch already guards its assignment of sessionId with a null check on response.result. The else branch does not: it appends "," plus response.result unconditionally, so a null result becomes the text "null" inside the comma-separated sessionId. The cartYn == "Y" block has the same gap. It appends pbCode to poSeqs for every response, so poSeqs grows even when no item sequence came back. The two strings then drift apart in count and position.

I'll give the else branch the same null guard the first branch uses, and add response.result != null to the cartYn condition, so poSeqs grows only for non-null results. I'm leaving the emptiness logic as it is. The comment about poSeqs should say "per non-null result". Tests should cover a null result arriving after a valid one, checking that sessionId and poSeqs stay unchanged. They should also cover a null result on the first call, checking that poSeqs stays empty and the next valid pbCode is not given a leading comma.